The article screen no longer builds. The fragment still uses the old ids from its web page layout for the web view, close button and share button. It also uses the old names for its view model contract: how it binds view events, how back presses, link clicks and close clicks are handed over, and how loading state, the URL to open and the title URL are read. The base fragment's nullable binding accessor has changed as well. The fragment needs to work with the current layout, base fragment and view model so the article screen compiles and behaves as before.

Today the fragment reaches its views through binding.wvArticlePage, binding.ivArticleToolbarClose and binding.ivArticleToolbarShare. In the progress callback it reads the optional binding through a bindingOrNull property. It subscribes to outputs.isloading(), outputs.open() and outputs.getUrl(), and it hands events over through bindEvents with pressBackButton(), urlChanges() and pressClose(). None of this matches the contracts the fragment depends on any more. The layout now exposes webView, backButton and shareButton. The base fragment offers getBindingOrNull(). The view model publishes its streams through an ArticleUrls object read from urls and takes events through bind.

The behaviour stays the same. Only names and access paths change. setupWebView still assigns webView from the binding and reads settings twice from the same object, so the comment explaining that becomes "webView is binding.webView". In onProgressChanged I swap every bindingOrNull access for getBindingOrNull(). The null-safe chain is kept, so a callback that arrives after the view is gone still does nothing. The show-again-below-100 and hide-at-100 logic is kept as it is.

On the output side, isLoading is a property on ArticleUrls, while getOpenUrl() and getUrl() stay functions. So the subscriptions become urls.isLoading, urls.getOpenUrl() and urls.getUrl(). In DefaultArticleViewModel, every read of urls replaces openUrlSubject with a fresh BehaviorSubject seeded with feed.linkUrl, and the fragment reads urls three times. The open-URL subscription still gets the link URL as its first value. I still need to check whether anything pushes to openUrlSubject later, because such an emission would go to the subject from the last read, not the one this subscription holds. Reading urls once and reusing it is worth considering.

On the input side, the back-press stream is now a property called position of type Observable<Long>. I implement it with a getter around observeBackPressed() and keep the filter unchanged. While binding.webView can go back, it calls goBack() and swallows the event. Only when there is no history does the press reach the view model, which turns position into Unit, merges it with closeClicks() and emits Output.Back. urlChanges() becomes linkClicks() and still returns urlSubject. The comment on onPageStarted should name linkClicks(), since every navigation, including redirects and our own goBack() calls, can emit through it. pressClose() becomes closeClicks(), backed by backButton clicks, and shareClicks() now uses shareButton.

The other two view models follow the same pattern. Back arrives as position and is mapped to Unit before merging with closeClicks or backClicks, as in the radio station selector and comments view models. So I use position rather than inventing another name. The layout file behind the binding also has to carry the new ids, and the remaining WebPageBinding users and ArticleViewModel implementers probably need the same renames. I'll check each one by building the project rather than assuming.

A test should check that a back press with web history calls goBack and produces no Back output. A back press without history, or a click on backButton, should produce exactly one Back. A share click should call analyticsService.pressShareArticleDetails once before Share carries shareMessage and shareLinkUrl. The first value from getOpenUrl() should reach webView.loadUrl. It should also confirm that the progress bar reappears when a new load reports below 100 after being hidden, and hides at 100.